When the GenBank download task runs on an interrupted thread, it leaves the reader open. When saving the downloaded sequence throws, the task prints the stack trace and still reports success. Both paths should clean up and report honestly, so callers see the real outcome.

Right now the run path resets message and key to "FILE_DL_NOT_START". Only when the current thread is not interrupted does it fetch and parse the GenBank file. The comment already admits that on an interrupted thread the reader is not closed here, so the resource leaks. I'll give the interruption check an else branch that just closes the reader and prints any IOException, in line with the file's existing style. I'm not restructuring into try/finally, because the parse path already manages the reader its own way and I don't want to close it twice. Whether the reader can be null at that point still needs a look.

In the save step, the catch block only prints the exception, so message and key keep whatever success value they had. I'll set message to the accession plus the exception message and key to "FILE_INV_FORMAT". That reuses an existing key rather than adding a new one. Tests should check that an interrupted run closes the reader and that a failing save yields the FILE_INV_FORMAT key.